The message classes pass a bare numeric message code to the base constructor; for example, 2009 appears in all three constructors of X36MsgReportGetBridgeState. Those numbers duplicate the codes the X36 and I36 modules already name, so they can drift and are hard to read. Each message class should take its code from the module's named value.

Every constructor of X36MsgReportGetBridgeState calls super with the literal 2009, the name string "X36.MsgReportGetBridgeState", and a body. There are three of them: copy, default, and from-body. Nothing ties 2009 to the message it identifies, so if the module's code for this message ever changes, this class quietly keeps the old one. The sibling classes have the same problem, for example 1002 for the login messages and 510 for ImAlive. I will use the module-level constant X36.MsgReportGetBridgeState in all three constructors. I won't add a local constant, because that would just be one more copy of the number.

The name string and the body cloning stay as they are. It still needs a look that X36.MsgReportGetBridgeState exists as an int, probably equal to 2009, and that asn1Code() still returns that same code. A test should construct the message in each of the three ways and assert that the code matches the X36 constant.